Event codes are sent and matched across the app as bare integers. In this camera screen, the upload-complete event goes out as a literal 44. Readers cannot tell what it means, and nothing stops sender and receiver from drifting apart. Senders and receivers should refer to events by meaningful shared names instead of magic numbers.

When an upload finishes, TakePhotoActivity builds mUpLoadUrlBean, sets the watermarked URL, posts new Event<>(44, mUpLoadUrlBean), completes the camera view and finishes. It does this in two places: the branch that builds the mark URL from the OSS token host plus fileCoverUrl, and the callback branch that uses the returned state. Both hard-code 44. I am replacing the literal with a named constant, EventBusCode.COMPLETE_UPLOAD_TAKE_PHOTO. This is part of a project-wide sweep where other senders and receivers, such as logout and the login destination cases, move to the same constant class.

The constant has to keep the value 44. Whatever listener switches on this code probably still needs a look to confirm it uses the same constant, or at least 44. Otherwise the result stops arriving. This file also needs an import of com.aldemex.fxj.constant.EventBusCode if it doesn't already have one. Behaviour stays identical, so the useful check is that both upload paths still deliver code 44 with the bean to the existing listener.